The payment add/edit screen still uses the old title-bar and object-type names. It adds its save/submit button through `addRightTextAction` and checks picked objects against `CoreObjType.Customer` and `CoreObjType.Order`. The rest of the CRM plugin is moving to clearer, consistent names for these APIs. This screen should follow along so it keeps working with the renamed title view and object-type definitions.

Right now the payment screen adds its right-side action with `mCommonTitleView.addRightTextAction`. The label is the submit string, or an edit-specific one. When a selection comes back, it compares `selectBean.mType` against `CoreObjType.Customer` and `CoreObjType.Order`. Picking a different customer resets `mCustomerOrderInfo`. In add mode, picking an order fills it in. The same pattern is being renamed across the plugin: `addRightAction` on the title view, and `ServiceObjectType` from `com.sybefen.plugin.crm` for object types. Sibling screens like the bill, refund, opportunity and trade screens get the same treatment. Leaving this file on the old names would break it or leave it inconsistent.

I'll switch the call to `addRightAction` and keep the same text and click handler, which still calls `onSaveClick`. I'll import `ServiceObjectType` and use its `Customer` and `Order` in both comparisons. The customer-change and order-selection logic stays exactly as it is.

I still need to check that `ServiceObjectType`'s constants are the same values that `mType` carries, so the equality checks behave as before. A test should confirm two things. Selecting a new customer should still clear the order info. In add mode, selecting an order should still populate it.